The test comments in VideoDetailActivityTest start with a "Job 3:" label that means nothing to someone reading the tests today. Each comment should just describe the behaviour its test checks, with no leftover planning tag. Then the suite reads plainly and does not point readers to a numbering scheme they cannot look up.

Three Javadoc comments on the tests start with "Job 3:". They sit on watchesLikesCollectsFollowsSharesAndReports, swipesToTheNextPaidWorkAndBack and keepsItsWorkWhenTheNextCannotBePaid. The prefix probably came from a breakdown of work into numbered jobs, and it tells a reader nothing about the behaviour being tested. I'm keeping each sentence and only dropping the prefix, capitalising the word that now starts the comment. Rewording the descriptions would go past the goal, since they already say what each test pins down: the work plays and gets likes, collects, follows, shares and reports; swiping up pays for a paid next work and swiping down asks for the previous one; an unaffordable next work leaves the current one on screen.

This is comment-only, so test logic, assertions and request names such as "Api/Work/getWorkInfoIos_0719" stay as they are. No new test is needed, and the suite should behave the same. Other test files in the project may carry the same kind of prefix, and those probably need the same cleanup so the style is consistent. I'll search for "Job " in comments across the tests to check.